The StartApp test grants storage read and write with its own copy of the same Robolectric shadow call that TestHost.launchGame already makes. If the set of permissions a test should grant changes, two places need editing and they can drift apart. Both should grant storage the same way from one place.

Right now StartApp.start calls shadowOf on the application cast from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. TestHost.launchGame does exactly the same before it builds StartActivity and launches PermissionActivity. I move that call into a public static helper on TestHost, grantStorage, documented as granting storage the way a user would. Both launchGame and StartApp then call it. After that, StartApp no longer needs the Shadows, Manifest, Application and RuntimeEnvironment imports, so they come out, and TestHost keeps them.

I could have had StartApp call launchGame directly. But launchGame also closes GTSDK.shared first, and it returns the controller, which StartApp ignores. I keep StartApp's own sequence and share only the permission step. Behaviour should be unchanged. Running StartApp.start and the tests built on launchGame should still reach PermissionActivity with storage already granted.